When a user moves every module onto the top (fixed) list in the "more modules" customisation screen and saves, the saved layout is thrown away. On reopening, the screen shows the defaults again. A customisation that leaves the bottom list empty should be kept like any other.

MoreModuleActivity reads the saved top and bottom lists with SpUtils.getDzTopList and getDzBottomList. It treats the situation as a first run and rebuilds both lists whenever either one is null or either one is empty. An empty bottom list is a valid result of the user's choice: every module has been tapped up into the fixed section. Because of the empty-bottom check, that saved state looks exactly like "nothing stored yet" and gets reset. The fix is to stop treating an empty bottom list as missing. It is still a first run when either list is null or when top is empty, since a saved customisation probably always has something on top.

The test needs to pin down the round trip. It logs in, opens /app/moremodule, and waits for the more list to be populated, including 预约挂号. It then taps the first row of framework_subscription_more until that list is empty and saves with the toolbar's right button. On reopening, the more list must be empty and the fixed list must still contain 预约挂号.